The live view misbehaves in a few ways. If I leave the screen while a camera's stream is still opening, the stream opens anyway in the background and keeps playing. After I swing to another camera, the closing time that is supposed to end viewing often stops working. A closing time from an earlier camera can still fire later. Some lookups also keep answering for the first camera. When a camera id is too long, the "预览失败" toast appears, but the port that was opened stays open. Viewing should follow the camera I am actually on, and it should stop when I leave.

Here is what the code does today when switching cameras. It sets `m_szCameraId` from `bbtVideo.getCid()` but leaves the `cid` field alone. Anything that reads `cid` after a fling therefore still sees the first camera. That is probably how the notice text and the closing time get looked up. I will assign `cid` first and derive `m_szCameraId` from it, so both always agree.

The closing-time scheduling has two faults. Every answer creates a new local `Timer` and schedules the same `task` instance. A TimerTask can be scheduled only once, so the second schedule throws IllegalStateException. The catch clause silently swallows that, which means a second camera, or a second answer, never gets a closing time. Also, the earlier Timers are never cancelled, so an old closing time can still fire. I will keep the Timer in a field and cancel it before creating a new one, so a new answer replaces the earlier one. Each schedule gets its own TimerTask that just calls `task.run()`. Because of that, IllegalStateException is no longer an expected case, and I will drop it from the catch and leave only NumberFormatException. I could instead rebuild `task` itself on every call, but wrapping it keeps the existing `task` untouched. The Timer also has to be cancelled in `onDestroy`; otherwise a pending closing time outlives the activity.

Leaving mid-open is a race. `onStop` calls `stopPreview()`, but the background open may still be running. When DPSDK answers, the UI runnable stores `m_nSeq`, sets `bPreview = true` and carries on with the play button, the loading view and the snapshot. Nothing checks whether the user has left. I will add a flag that is set in `onStop` and cleared in `onResume`, before `initPreview()`. The success path checks the flag right after recording `m_nSeq` and `bPreview`, so `StopRealPlay()` has the sequence it needs to close the stream. It then returns. `onResume` starts the stream again, so nothing is lost.

The catch around the stream open has a similar gap. A cid longer than the fixed `szCameraId` field makes `System.arraycopy` throw after the port is already open. The catch only shows the "预览失败" toast. I will call `StopRealPlay()` there before the toast, and update the comment above the copy to say so. I still need to confirm that `StopRealPlay` copes with being called when no stream sequence was ever obtained.

For tests, I want one that opens a camera with all-day spans and then pauses and stops the activity before the stream answers. Once decoding settles, `bPreview` must be false. The principal flow should fling to the next camera after the first camera's video row is removed. It should then see the next camera decode and the notice show that camera's device tip, which fails while `cid` is stale. Quality and play/stop should keep working as before.